Replacing the stored SourcePoint accepted vendors or vendor grants is not atomic. The old rows are cleared and the new ones written as two separate steps. If the write fails, or another reader queries between the steps, the app can see an empty or partial consent set. A replace should appear all at once or not at all, so consent state is never lost or briefly wrong.

Right now `replaceSourcePointAcceptedVendors` and `replaceSourcePointVendorGrants` each call the DAO's `deleteAll()` and then `insertAll(...)` as independent Room operations inside `withContext(Dispatchers.IO)`. Each DAO call probably commits on its own. So there is a window after the delete where the table is empty. A concurrent `getSourcePointVendorGrants()` or a vendor lookup can read that empty state. If `insertAll` throws, the delete has already committed and the previous consent data is gone. For consent, reading "no vendors accepted" when the user did accept them is a real behavioural bug, not just a cosmetic one.

The fix is to wrap both calls in `appDatabase.withTransaction { }`. That is Room's suspending transaction helper, so the suspend DAO calls run on the transaction's connection, and both steps commit or roll back together. I prefer this to a `@Transaction` method on each DAO because the helper already has `appDatabase` available. It keeps the change local and needs no new DAO methods. It also keeps the intended semantics: an empty list still ends up with zero rows, just atomically. `resetSourcePointAcceptedVendors` and the other single-statement methods can stay as they are. A test should make `insertAll` fail and assert that the prior rows survive. It should also check that a replace with an empty list or map leaves the table empty.